The post filter screen no longer builds against the current view binding and filter adapter. The fragment still reaches the header's reset button and the bottom apply button by field names the binding apparently no longer offers. It also assigns the adapter's option-selected and view-more callbacks as public fields, and it assigns the view-model lazy straight from a call whose declared type does not match the field. Related screens have the same kind of breakage. The filter screen should compile again and work as before: reset, apply, choosing an option and expanding "view more" must behave exactly as they did.

Today `PostFilterFragment` sets up its `PostFilterViewModel` in the constructor through `FragmentViewModelLazyKt.createViewModelLazy` and stores the result directly in `viewModelLazy`. In `onViewCreated` it builds a `FilterGroupAdapter` and writes `onOptionSelected` and `onViewMoreToggled` as plain fields. It then wires `ResetClickListener` to `header.btAction` and `ApplyClickListener` to the binding's top-level `btAction`. Each of these touches an API surface that has probably moved. The binding most likely now exposes the header button as `header.button` and the bottom button as `actionButton`. The adapter most likely offers its callbacks only through setters. The lazy helper's declared return type is probably wider than the `ViewModelLazy` field.

I want the smallest fix that keeps behaviour intact. For the view model, I cast the result to `ViewModelLazy`. Changing the field's type would ripple into `getViewModel()` and possibly other callers, and the object created is presumably still a `ViewModelLazy` at runtime, so the cast should hold. That is still worth confirming. For the adapter, I call `setOnOptionSelected` and `setOnViewMoreToggled` with the same listener objects instead of reaching into fields. For the buttons, I point the same listeners at `header.button` and `actionButton`, so reset stays on the header and apply stays at the bottom. The view-model field and the adapter setters still need a quick check of their declarations.

One wrinkle is the null-check messages. They still read "binding.header.btAction" and "binding.btAction". They only matter if a check fails, but they no longer match the real field names, so I should look at whether to update them. The neighbouring document, feedback, media-upload and article code is being adjusted the same way. Other screens that use this layout's binding may also still refer to the old names and need a look.

A test should confirm that the fragment inflates. It should check that tapping the header button resets the filters and that tapping the bottom button applies them. It should also check that selecting an option and toggling "view more" still reach `FilterChangeListener` and `FilterListBinder`.